The SearchFilter field called sortOrder doesn't hold an ordering. It holds the kind of word: 1 marks a history entry and anything else marks a suggestion. The name misleads anyone reading the adapter, the hint task or the click tracking. Rename it so it says what it means.

SearchFilter keeps an int sortOrder, and its class comment already says the value 1 marks history. Every caller reads it that way. SearchHintAdapter switches on it to choose the view type and layout and to decide the inputMode. SearchHistory sets it to 1 for history rows. SearchHintsTask compares it against 0 to find keywords and to end the leading block. HintWordClickListener passes it to pageModeName for the "word_type" tracking field and checks for 1 to set "history" versus "associate". None of these callers sort by it. The analytics key is already "word_type", so the field and its getter and setter should become wordType, getWordType and setWordType.

I am keeping it a plain rename. Adding an enum or named constants would touch the view-type logic and the value passed to pageModeName, and that means new behaviour risk. The values 1 and 0 keep their meaning.

Besides the accessors, the comments that mention "sortOrder" need updating. The SearchHintsTask comment about the "first zero sort order" and the HintWordClickListener comment starting "Sort order 1" still say sort order and should probably follow, so I need to look at them. Anything that fills this field by reflection or JSON mapping also needs a look, because a key named sortOrder would stop binding.

A test should pin down that a history item with wordType 1 still gets view type 1 and inputMode "history". Other values should give type 0 and "associate".